The editor screen's main fragment class has a generic name that says nothing about which editor it is. Alongside it the app has sticker, text and other edit fragments, so code that holds or casts to this fragment is hard to read and easy to confuse. I want the class to carry a name that marks it as the planner editor. Every place that stores, casts to or looks up this fragment should use the new name, so the code builds and behaves exactly as before. That includes looking the fragment up by its tag.

The main editor fragment is known everywhere by a bare type name, EditorFragment. In CallbackHandler it shows up in many places. It is looked up from the activity's fragment manager by the tag EditorFragment.class.getName() so that applyPage can be called. It is pulled out of ActionRunnable5.editor in showPaywall, out of PW_EditorActivity.editorFragment, PageSaveRequest.editorFragment, AddNewPageFragment.hostEditor and StickerEditFragment.editorCallback2. In the drawing-tools and text-sticker item handlers it is read many times through drawingTools.callback and textStickerFragment.editorCallback. The name gives no hint that this is the planner editor and not one of the sticker or text edit fragments, which also come up in these paths. I am going to rename the class to PlannerEditorFragment.

The rename is only a change of type. I do not want to change how anything works. In this file every local variable, cast and class-literal that names the old type will name the new one. The local variable names like editorFragment3 through editorFragment17 stay as they are. The calls made on them also stay the same: refreshPanel, resetChildView, setBarVisible, refreshToolbar, showPlanContent, removeSelectedSticker, applyStickerText, forwardSelectionChange, showAddLinkSheet, saveDocument, clearAlert. So do the fields swipeAllowed and saveMode. The null checks and the item-id branching around them stay as they are too.

I could add a subclass or a type alias that keeps the old name around. Java has no aliases, though. A leftover subclass would leave two names for one idea, and that is the confusion I am trying to remove. A straight rename across the project is cleaner. The other classes that hold this fragment must change in the same step, or nothing compiles. These are UiTask's casts and its doc comments, ActionDispatcher2.onEditorReady, ConsumeCallback, and the fields and constructors of ResultConsumer. AbstractOption's casts of second change as well. So do the declared field types on ActionRunnable5, PW_EditorActivity, PageSaveRequest, AddNewPageFragment, StickerEditFragment, the drawing-tools and text-sticker fragments, AnimationRunnable hosts and PagerListener owners. Any of those I have not yet checked still need a look.

The tag lookup is the one spot where the name matters at runtime. findFragmentByTag now asks for PlannerEditorFragment.class.getName(). The code that adds the fragment probably builds its tag the same way, from the class name. If so, it follows the rename on its own. If it uses a hardcoded string instead, the lookup would quietly return null, and applyPage would never run. I need to check where the fragment is added. Something similar may apply to fragments the system restores from saved state, since those are stored by class name. That probably only matters across an app update, but I will keep it in mind. Reflection, proguard keep rules and any manifest or layout reference to the old class name should also be searched.

Casts deserve some care as well. The places that cast Object fields such as target, second, secondary and host will now cast to the new type. Whatever puts the fragment into those fields hands over the same instance as before, so the casts should still hold once the class itself carries the new name.

For testing, the main guard is that the whole project compiles with no reference to the old name left. Beyond that, a test should open the editor and trigger the path in CallbackHandler that finds the fragment by tag. It should confirm the lookup returns a non-null instance and that applyPage receives the page. A quick pass over the drawing-tools and text-sticker toolbars is also worth doing, with item 4 showing the bar and other ids hiding it, to confirm behaviour is unchanged.